The SpO2 detail pages (day, week, month and year) do not line up with the oxygen presenter and the health data view they use. The fragment overrides oxygen callbacks under names the view contract no longer uses. It also asks the presenter for data through request methods that the presenter contract does not offer. As a result, the pages do not get their stored readings. Each SpO2 page should again show the stored oxygen data for its day or period, and the latest reading for today, the way the step and pressure pages already do.

The SpO2 fragment overrides five callbacks: onResponseDayOxygenData, onResponseOxygenList, onResponseWeekOrMonthOxygenData, onResponseOxygenEmptyData and onResponseOxygen. Each one calls super where it has one. On page selection it calls requestDayOxygenData, requestWeekOxygenData, requestMonthOxygenData or requestYearOxygenData, depending on type 0 to 3. At setup it calls requestOxygenData between initArguments and initPager. The OxygenPresenter contract, however, offers only the step loads such as loadMonthStep and loadYearStep. None of these requests has a counterpart there. The sibling PressureDayFragment already overrides showHealthSummary, so the view side has moved to show-style names and this fragment was left behind.

I'll bring the fragment onto the view's names. The day result goes to showDayOxygenData, the list to showHealthSummary, the period result to showRangeOxygenData, the empty case to showHealthReady and the single latest reading to showOxygenData. The super calls stay in the same places. The bodies stay as they are, including the currentPosition range check, the skipping of zero entries in the list, and the day-only handling of the latest reading. The log strings still carry the old names. That is harmless, and I'll leave them so the behaviour stays identical.

On the presenter side, I could add request* methods to match the fragment. I'd rather follow the existing step vocabulary. So the contract gains loadDayOxygen, loadWeekOxygen, loadMonthOxygen and loadYearOxygen, plus initData for the first load. OxygenFragmentPresenter then implements them against the stored oxygen days. A day is loaded with its readings. Week, month and year are loaded as a start-to-end range without them. initData takes today's record, or an empty OxygenData if there is none, and hands it to showOxygenData. The fragment keeps passing 1000 as the count. The presenter accepts it but does not use it, so the signatures stay parallel to the step loads.

A few details need care. showHealthSummary is declared with a raw List. The SpO2 override therefore takes List, and PressureDayFragment has to drop its List<BloodOxygen> parameter and cast each element instead. Because initData can deliver an empty record, showOxygenData must cope with default values. The ordering matters too: initArguments must still run before initPager, and initData sits between them as before. Only the day type reports the selected date to Spo2DetailActivity, and that stays so.

Other pieces move with this. The base fragment class presumably needs to declare the show* methods for the super calls to resolve, and I still need to check that. The SpO2 pager pages need adapters that render a period's lowest, highest and average once loaded, and "--" otherwise. Any other fragment that overrides the old onResponse* oxygen names would stop being called, so I'll search the project for them.

A test should pin down the following. initData delivers today's stored record, or an empty one, to showOxygenData. Selecting a page of each type calls the matching load with the right dates, and only the day type reports to the activity. The day load asks for readings and the range loads do not. showDayOxygenData writes onto the entry at currentPosition and ignores a position past the end of the list. showHealthSummary leaves the last positive entry on screen.